Our network interceptor has leftover clutter. In both exception handlers it creates a main-thread Handler and posts an empty lambda before rethrowing, which does nothing except allocate and touch the main looper on every network failure. The success check also compares the status code against a bare 200. I'd like this cleaned up so the error paths only do real work and the status check reads clearly, with no change in behaviour.

Today, when the request throws UnknownHostException or any other IOException, the interceptor builds a new Handler on Looper.getMainLooper() and posts a lambda with an empty body, then rethrows. That lambda has no effect, so the Handler setup is dead code left where some UI notification probably used to go. I'm removing it outright rather than filling the lambda with a toast or callback. Reporting errors to the UI belongs to the callers that receive the rethrown exception, not to an OkHttp interceptor running on a background thread. The IOException branch still calls printStackTrace and both branches still rethrow, so callers see the same exceptions. With no other use of Handler or Looper left in the file, those imports go too.

I'm replacing the literal 200 with HttpURLConnection.HTTP_OK. That constant is 200, so which responses get decrypted stays exactly the same, and non-200 responses still pass through untouched. To check this, a test should confirm that a 200 body is still decrypted, that a non-200 body comes back unchanged, and that both exception types still reach the caller.